The sleep-timer code wraps failures from recovering cast playback with a helper whose name, t2.g_2.k, and result type, e9.f_2, are unclear and say nothing about what they do. This makes the failure handling hard to read and check. The failure handling should instead use Kotlin's standard Result failure representation, here and in the other places that follow the same pattern, without changing what the user sees.

The sleep-timer action calls DlnaCastController.INSTANCE.recoverPlayback, and it does this in two places. Each call is wrapped in a try that catches any Throwable and stores t2.g_2.k(e) as the result. The code then treats a result that is an instance of e9.f_2 as Boolean.FALSE. After that it pauses the playerView and shows one of two toasts: "定时关闭已停止投屏" when the value is true, "定时关闭已暂停播放" otherwise. The pattern is the same one that kotlin.runCatching compiles to. So the clear way to express it is kotlin.ResultKt.createFailure(e) together with an instanceof check against kotlin.Result.Failure. I keep the try/catch in its current form instead of rewriting it around runCatching or an explicit boolean. That way each place stays a one-for-one swap, and the fall-through to pause and the toast on any Throwable stays exactly as it is. I also update the comment that names e9.f_2 so it names kotlin.Result.Failure.

This only works if the helper and the check change together at every use. A mismatch would let a failure value reach the Boolean cast. The same pairing appears in NativePlaybackCache, NativePlayerHost, PlaybackUtils, VideoCacheManager, MediaUtils, PlayerTheme, QrFrameAnalyzer and WindowResponseHandler, so those change with it. Stray imports of e9.f_2 and t2.g_2 get dropped there. In NativePlayerHost the failure local becomes Object before it is passed to e9.g_2. The callers of e9.g_2 that read the wrapped value probably need a look. A test should cover both places in the sleep-timer action. When recoverPlayback throws, the player is paused and the paused toast appears. When it returns true, the stopped-casting toast appears.